Logging across the app goes through several inconsistent entry points and method names: Logger, Logger3, DebugLog, Logger2.e, Logger2.log, and Logger2.instance. We want one logger with uniform, readable level names. That way call sites look the same everywhere, and it is obvious which severity a message is written at.

In SettingsAccountActivity, the observer on accountLoading() and updateScreen() both log through Logger2.e with the "SettingsAccountActivity" tag. The messages report the loading flag and which screen is chosen. These are the only log calls here, and they use the short `e` name that the rest of the codebase is moving away from. Elsewhere, calls are being rewritten to Logger2.error and Logger2.debug directly on the object, instead of through `instance` or older logger classes. I switch these three calls to Logger2.error and keep their tags, messages and severity. Downgrading them to debug might fit better, since they are routine state logs, but that would be a behaviour change outside this rename.

The screen logic stays as it is. A null flag still shows SettingsAccount, and the order of setScreen versus logging in each branch stays the same. Any remaining callers of the old `e` name across the project still need a sweep so the build doesn't break. There is nothing new to test here beyond the project compiling.